Several test classes repeat the same polling loop that sleeps and advances the main looper while background work finishes. They also reach into PassportTest to fetch a list row. This duplication is brittle and couples unrelated tests, so both pieces should live in the shared test base class.

Right now PassportTest, ChallengesTest and ListenTest each write out the same loop to wait for background work. It runs up to 100 rounds of Thread.sleep(20) followed by idle(20) and stops early when a condition holds. The only difference between the copies is the condition: a BitmapDrawable has loaded, a picture is no longer null, or a progress bar is no longer visible. Fetching a row goes through a static helper on PassportTest, which ChallengesTest and ListenTest call directly. DataBaseHelperTest inlines the same getAdapter().getView call.

I'll add to AppTestCase a helper that takes a BooleanSupplier and keeps the same bounds, so the waiting behaviour is unchanged. It should declare InterruptedException. Each caller then passes its condition as a lambda. I'll also move the row lookup into AppTestCase as a protected static method and delete the one in PassportTest. Every caller then uses the inherited row. The existing assertions stay as they are and confirm that nothing regressed.